Two public methods on EditorCommandHandler, setCookie2 and uploadLocalImages2, carry an unexplained "2" suffix. This makes the API confusing for callers and for the applet wiring. They should go by their natural names with no change in behaviour, and every caller should keep working.

EditorCommandHandler exposes setCookie2(String, URL), which stores a name=value cookie for the target URL's host and ignores a null string. It also exposes uploadLocalImages2(), which reads the editor pane's source text and uploads local images. Nothing in their bodies explains the suffix. The trace message in uploadLocalImages already logs "enter uploadLocalImages", and the javadoc describes a plain cookie setter, so the suffixed names are probably leftovers. I'll rename both in place rather than add unsuffixed wrappers that delegate. Keeping two names for one behaviour would just repeat the confusion.

A rename breaks every call site, so I have to update them in the same pass. EditLiveApplet calls setCookie with the Cookie parameter. EditLiveJava calls uploadLocalImages twice before reading the editor text. CustomAction calls it in uploadImages and in two image-URL branches. Other files may call these methods too, so I'll search the project and let the compiler confirm nothing still uses the old names. If anything outside the project, such as page script, calls these methods by name, it would need checking. No test should need new assertions: the existing cookie and image-upload behaviour should pass unchanged, and a clean compile is the main check.